When the media viewer refreshes after the shared media list shrinks, for example after deleting the last item, the pager can be pointed at a position one past the end of the list. The refresh should land on the last remaining item so the viewer never targets a missing entry.

Right now MediaPagerRefresher passes activity.currentPosition and mediaItems.size to MediaViewPagerActivity.clampPosition, then calls refreshMedia with the result. Its own comment says the position is clamped to the size of the list. A valid index only goes up to size minus one, so clamping to the size can still produce a value equal to the size. That happens when the user is on the last item and it goes away. I'll clamp against the last index instead, using minOf(currentIndex, mediaItems.size - 1) inline. That keeps the bound obvious where it is used, rather than hidden in a helper whose contract says "size", and I'll update the comment to match.

The activity side is being reworked alongside this, so the refresher has to use the names the activity will expose: currentIndex and showPager. I still need to check whether clampPosition has any other callers before removing or changing it. I also need to look at how showPager handles an empty list, where the clamped value becomes -1, and whether currentIndex can ever be negative. A test should shrink the list while the current index sits at the end and assert that the pager is handed size minus one. It should also check that an index already inside the range is passed through unchanged.